The local variable that holds a driver's distance in the overlay code is called `carDistance1`. The trailing digit suggests a second variable that does not exist, which makes the code harder to read. Give it a plain, clear name and leave the distance display unchanged.

In `OverItemT`, the code reads `map.get("distance")` and parses it as a double. It cuts the value to an `Integer` and stores it in `carDistance1`. Below 1000 it formats the value as metres with " 米". Otherwise it divides by 1000 with integer division and appends " 公里". Nothing else uses the "1" suffix, so the name only invites the question of where `carDistance` or a second counterpart is. I plan to rename it to `carDistance` and change the three places in the if/else that read it.

This is a pure rename, so behaviour stays exactly the same. The under-1000 comparison, the truncation and the integer kilometre division all stay untouched. I'm not cleaning up the awkward `new Double(...).intValue()` boxing here, which keeps the change minimal. I'll check that no other `carDistance` variable is already declared in the enclosing scope, because that would clash. A test would still expect "850 米" for 850 and "2 公里" for 2500.